DynamicTabBean.cloneDataForRecovery builds its RecoveryEntity with the raw view-type number 108. That hides which item type a friend's dynamic becomes in the recovery list, and it can drift from the shared type definitions. The entity should be created from the project's named item type for friend dynamics.

Right now cloneDataForRecovery calls new RecoveryEntity(108) and then copies content, demoReplies, dynamicId and the other fields across through the setters. The 108 is a bare literal. Nothing at the call site says it means "recovery friend dynamic", and if the type table in BasicEntity is ever renumbered, this spot silently falls out of step. The reply bean has the same smell with 121 and 122 for first-level and second-level replies, and those move to the named types in BasicEntity.Type at the same time.

I'll import BasicEntity and pass BasicEntity.Type.TYPE_RECOVERY_FRIEND_DYNAMIC. I use the existing shared constant rather than a private one in this class, so every adapter and bean reads from one source. Still to check: that this constant really holds 108, so adapter dispatch is unchanged, and that the RecoveryEntity constructor accepts its type. A small test should assert that the type of the cloned entity equals BasicEntity.Type.TYPE_RECOVERY_FRIEND_DYNAMIC and that the copied fields come through unchanged.